The boolean on `FragmentActions.executorFor`, `actionFor` and `BackNavigator.from` is called `useChild`. When it is set on a Fragment, the fragment is served through its activity's executor, not a child one, so the name says the opposite of what happens. It should be renamed to `associateWithActivity`, with the same default and behaviour, so call sites read correctly.

Today `executorFor` checks `owner !is Fragment || !useChild`. Any non-Fragment owner, or a Fragment with the flag false, gets its own cached executor from `executors[owner]`, or a new `ActivityFragmentExecutor` built over `activityOf(owner)` and `fragmentManagerOf(owner, true)`. Only a Fragment with the flag true takes the else branch. `BackNavigator`'s doc describes that branch as using the activity's executor, so `popBackImmediate` pops the stack that holds the fragment. "useChild" suggests the fragment's child manager, which is misleading. I'm renaming the parameter instead of inverting its meaning. Inverting would silently flip every positional `true` caller, while a rename keeps behaviour and the default of false exactly as they are.

The rename has to reach `actionFor` and `BackNavigator.from`, which forward the flag, and the comments that describe it. Positional callers keep compiling. Any call site that passes `useChild =` as a named argument will fail to compile, and I still need to look for those and update them. Tests should confirm nothing moves. A non-Fragment owner ignores the flag. A Fragment with false gets its own cached executor, and a Fragment with true reaches the activity-associated path.